Every proxy method in the Whole Home Audio service interface writes its interface token as its own copy of the literal "com.amazon.whad.api.IWholeHomeAudioServiceAPI". A comment even warns that a rename has to change every copy together. If one copy drifts, that single call starts failing on the service side while the others keep working, and the cause is hard to spot. I want every outgoing call to take its token from the one descriptor the interface already defines. The wire format and behaviour must stay exactly the same.

Today each proxy method obtains a `data` parcel, and some also obtain a `reply` parcel. It then calls `data.writeInterfaceToken` with the full literal interface name before writing its arguments and calling `mRemote.transact` with its transaction code. This pattern holds for the two-way calls that read a reply, such as the ones on codes 52, 19, 33 and 74. It also holds for the one-way calls sent with `IBinder.FLAG_ONEWAY`: the listener and observer registrations, the boolean toggles and the float setter. The comment on the first method says the token must equal what the receiving side checks before unmarshalling, and that every method repeats the same string.

That repetition is the problem. The token is a contract with the receiver. It is stored in thirty independent copies, and nothing ties them to each other or to whatever the stub compares against. A typo or partial rename in one copy would make only that method fail the interface check. Callers would see one feature quietly breaking while the rest of the service works, which is awkward to diagnose.

The fix is to write `DESCRIPTOR` in every `writeInterfaceToken` call in place of the literal. This interface follows the usual binder layout, so a `DESCRIPTOR` constant probably already exists on the stub, which the proxy is normally nested in. That is the value the receiving side checks and the value `asBinder`/`queryLocalInterface` use. I need to confirm that the name resolves from inside the proxy class and that its value is character-for-character the same literal. If it does, nothing new has to be declared. I prefer this to adding a fresh proxy-local constant, because a second constant would just move the duplication one level up: the proxy's copy and the stub's copy could still diverge. Using the existing descriptor makes the sending and checking sides share one source.

The trailing sentence of the first method's comment, about keeping every copy in sync, stops being true once the copies are gone. I'll trim it so the comment only says the token must match what the receiver checks. The other comments, on reply handling, null markers, class loaders and listener identity, are about unrelated behaviour and stay as they are.

Nothing else should move. Argument order stays the same, and so do the transaction codes, the one-way flags and the `finally` recycling of parcels. The parcel bytes are identical as long as `DESCRIPTOR` equals the old literal, so an older service should not notice any difference. The edge case to watch is any method I might miss. A single proxy method still holding a literal would be harmless today but would reintroduce the drift risk. So I'll search for the literal across the file afterwards. It should remain only where the descriptor itself is defined, if that is in this file. I should also check whether any other code builds parcels for this interface by hand with the literal. That would be outside this change but worth a look.

For a test, I'd drive each proxy method against a fake `IBinder` that captures the transaction code and data parcel. Then I'd check that the parcel begins with the expected interface token and that the stub's `enforceInterface` accepts it. Pinning the expected token to the exact string "com.amazon.whad.api.IWholeHomeAudioServiceAPI", not to `DESCRIPTOR` itself, would catch an accidental change to the constant. A round trip through a local stub for a couple of two-way calls and one one-way call would confirm that dispatch by transaction code is unaffected.